When a connection handle is moved to another managed connection, the session it keeps is rebound with fixed modes. A transacted or client-acknowledge session silently changes behaviour, and a session already closed gets rebound anyway. A moved session should keep working as it was created.

Today `associate` in `CommonConnectionWrapper` switches `m_managedConnection` to the new managed connection. If a kept `m_sessionHandle` exists, it rebinds that handle to `getJMSSession(new JMStype(1), true, false, 0)`. That hardcodes a non-transacted session with acknowledge mode 0 whatever the application asked for. So a session created with `Session.SESSION_TRANSACTED` ends up on a provider session where `commit` can't behave as expected. The same path also runs for a handle the application has already closed. That pulls a fresh provider session from the new managed connection for a handle that will never use it.

I'll guard the rebind with `!m_sessionHandle.isClosed()` and pass `m_sessionHandle.getTransacted()` and `getAcknowledgeMode()` through. I'm not adding a separate stored copy of the modes, because the session handle already carries them. The JMSException handling through `RAUtils.toResourceException` stays as it is. The test should create a transacted session on one managed connection, call `associateConnection` on a second, and destroy the source. Then it should send and commit on the moved session and drain the queue to check that the message arrived.